Every Robolectric test class that extends AppTest repeats the same fixture by hand: a static handle on the stub server, clearing its request log and pointing GA at the server's collect endpoint before each test, and closing the Host after each test. This is duplicated and easy to get wrong in a new class. Each test should get this clean start and teardown simply by extending AppTest.

StartTest, like SettingsTest, ListsFlyerTest, OpeningFeaturesTest and RecipesTablesTest, keeps its own `server = Host.server()` field, an @Before that empties `server.requests` and sets `GA.baseUrl` to `server.base() + "/collect"`, and an @After that calls `new Host().close()`. AppTest already runs `Host.server()` in @BeforeClass, so the natural home for the rest is AppTest itself. I'll give AppTest the static `server` field and the `clearRequests` and `closeHost` methods, and delete the copies from StartTest along with the StubServer, After and Before imports. GA stays imported in StartTest only if the remaining code still uses it, which probably needs a check.

There are edge cases. AzureTest keeps its own @After `closeHost` because it also handles its second server. Declaring a method with the same name overrides the base one, so that override probably needs to call `new Host().close()` itself or call super. AskTheExpertTest never set `GA.baseUrl`, and now it will. That looks harmless. Tests should still see an empty request log at the start and no screens left over from the previous test.